The XmlBrushModifier still depends on the app's own composer wrappers, Composer2, ComposerImpl and ComposerEmpty. The rest of the module is moving to the standard androidx.compose.runtime Composer, and this modifier should follow. It should take the standard Composer and check for the standard empty sentinel, so that it works with the same composer as other composables. Its caching of the resolved brush and the draw modifier must behave exactly as it does now.

Today XmlBrushModifier implements Function3<Modifier2, Composer2, Int, Modifier2> and casts the incoming composer to ComposerImpl. Through that cast it opens a replaceable group, consumes LocalContext, and reads two remembered slots in a fixed order. It compares each slot against ComposerEmpty.marker to decide whether to re-resolve the brush or rebuild XmlBrushModifierLambda. Neighbouring composables such as ThemedBorderModifier, RouteContent and LoadedContent are switching to androidx.compose.runtime.Composer. This class keeps the old wrapper types in its signature, so callers that pass the runtime Composer will not fit its Function3 shape.

The fix is a type swap. I replace the three imports with androidx.compose.runtime.Composer and change both the Function3 parameter type and the invoke parameter. Both sentinel checks will compare against Composer.Empty. I keep the local composer2 variable and the cast, now to Composer, so that the body and its comments stay as they are. The cast is redundant, but it matches the other migrated files. The startReplaceableGroup/endReplaceableGroup pairing, the group key 1550233472 and the order of the rememberedValue reads all stay as they are. The comments warn that reordering those reads would swap the cached values.

The main risk is the sentinel. If Composer.Empty is not the same object the runtime stores in an empty slot, the identity check fails. The brush would then never be resolved on first composition, and the raw empty value would be used. A test should compose the modifier once and confirm that the brush and the draw lambda are created and remembered. A recomposition with the same key should reuse both, and setting invalidate or insert should rebuild them.